A one-to-one conversation cannot be pinned or set to do-not-disturb the way groups and app channels can, and a muted person would still raise notifications. Contacts should be pinnable and mutable from the conversation list, and muted contacts should stay silent. These settings must not be lost when the company structure is saved again on a later sync.

Today notifyMessage in ChatManager silences a conversation only when its app has canDisturb off or its group has notDisturb set. A person's conversation always notifies. I am adding a contact lookup there, so that a contact whose canDisturb is false returns early. The conversation menu then sets contact.isTop and contact.canDisturb alongside the group and app flags. The risk is in the store. Contacts are rewritten whenever the company structure is saved. If that save replaces each contact row outright, the user's pin and mute settings reset on every sync. Saving the structure should therefore keep isTop and canDisturb on contacts that already exist. Contacts dropped from the structure should still go away, as the existing check that getContact(3L) is null shows. That carry-over lives in the manager code, which still needs a careful look.

The ManagersTest case should cover this. It first checks that a fresh contact defaults to canDisturb true. It then pins and mutes "u2" through updateContact and saves a second structure. Finally it asserts that "u2" is still on top and still muted. The UI test in ChatTest covers the long-press menu and the silenced notification.